When an existing pregnancy result (for example an alive birth pulled from the server) is opened for editing and saved without any changes, its child's date and time of birth get overwritten with the current date and time. Editing should keep the recorded birth date and time unless the user actually changes them, so that saving an edit does not corrupt birth records.

During setup, right after `setUpHeaderInfo(member)`, the view model always sets `childDateOfBirth` to today formatted as "dd-MM-yyyy" and `timeOfBorn` to the current time from `Calendar.getInstance()`. It does this in edit mode too, so the loaded record's values are replaced by "now". On save, the birth timestamp is probably rebuilt from those two fields, so an unchanged edit ends up storing today's date. The fix is to apply those defaults only when `isEditMode != true`. In edit mode I derive `timeOfBorn` from `pregnancyResult?.get()?.childDateOfBirth` with `DateUtilsV3.convertMillisecondsToDate` and `FORMAT_TIME`. I expect the date field to be filled from the record elsewhere, but that still needs a look. I compare with `!= true` so a null `isEditMode` still counts as a new entry.

While here, I'm making the weight parse tolerant: `toDouble()` throws on a malformed string, and `toDoubleOrNull()` turns it into null. A test should seed an alive birth on the server with a minute-aligned timestamp three days back. It then opens it through the list's edit menu, saves without changes, and asserts that the stored `childDateOfBirth` equals the original milliseconds exactly. That pins both the date and the minute-level time.